In ConfigInitListener, the field holding the MiMoAdAdapter is called adManager. That name reads like it refers to one of the ad manager classes. It should be renamed to say plainly that it holds the adapter, so the failure log path is easier to follow. Behaviour must not change.

ConfigInitListener takes a MiMoAdAdapter in its constructor and keeps it in a final field named adManager. It uses the field only in onFailed, where it clears MiMoAdAdapter.isHasIniting and logs the adapter's getAdName() together with the error code. Elsewhere in the codebase, adManager is the usual local name for a BaseAdManager while iterating the module map. Seeing the same name here suggests the wrong type. I'll rename the field to adapter so it matches its declared type. I'll keep the constructor parameter adTools as it is, since only the field is misleading.

The field is package-private, so other classes in the package could in principle read it. I still need to check for any external use of adManager on this class. The rename is purely textual: the log call and the isHasIniting reset stay as they are. No new test is needed beyond compiling. An existing test of onFailed should still see the adapter name in the logged message.